In BluetoothChatService, the same block that cancels and clears the connect thread and the connected thread is copied verbatim into start(), connected() and stop(). Any future fix to how a link is torn down has to be made three times, and the copies can drift apart. The teardown should live in one place and be shared by these three methods, with no change in runtime behaviour or in the public API.

Right now start(), connected() and stop() each begin with the same two checks. If mConnectThread is non-null it is cancelled and set to null, and then the same is done for mConnectedThread. After that the methods differ. start() creates and starts an AcceptThread only if mAcceptThread is null and then sets STATE_LISTEN. connected() cancels the accept thread because only one link is allowed at a time. stop() also cancels and clears mAcceptThread. So the shared part is just the connect/connected teardown, and that is the part I want to factor out.

I'll move it into a private helper and have all three methods call it first, keeping each method's own accept-thread handling and its state change in place. Folding the accept-thread cancellation into the helper looks tempting, but it would be wrong. start() deliberately keeps or reuses the existing AcceptThread, while connected() and stop() tear it down. The helper doesn't need to be synchronized itself, because all three callers are synchronized methods. I should still check that nothing outside those locks calls it, and keeping it private makes that easy to enforce. The order of operations within each method stays the same, so behaviour should not change. A test should confirm that start() after a connection cancels both link threads and ends in STATE_LISTEN with a single accept thread, and that stop() leaves all three thread fields null.